The Compose font-scaling interface is imported under an alias that only echoes the name of our own FontScaleConverter class. That makes the declaration and its supertype hard to tell apart at a glance. The interface should go by a distinct, descriptive alias that reads as the sp-to-dp contract, with no change in behaviour.

Our class FontScaleConverter, which pairs fromSpValues with toDpValues and interpolates between them, implements the Compose interface of the same simple name. The file brings that interface in as ComposeFontScaleConverter. The alias works, but it only restates the clash: a reader sees two near-identical names and has to check the import to know which is which. I will alias it as FontScaleMapping instead. That describes what the interface is, a mapping from sp to dp, rather than where it comes from. I'm keeping the alias and not renaming our own class, because renaming the class would ripple out to every caller.

The change touches only the import alias and the supertype in the class header. The init validation and the interpolation stay as they are. Probably nothing else in this file refers to the old alias, but I still need to check for remaining ComposeFontScaleConverter references here and in the other files that change with it. Behaviour does not change, so the existing converter tests should pass unchanged, and a successful compile confirms the supertype still resolves.